The shared photo state in ImageUtils sits in two static fields with opaque names, drr and bmp. One is the list of selected photo paths with its trailing "add" placeholder, and the other is the path-to-thumbnail cache. Every adapter, screen and test that touches the photo grid reads these fields by position or path, and the names give no hint of what they hold. I want both fields to have descriptive names, with every caller updated and behaviour left exactly as it is.

Right now CreateHousePhotoRecyclerAdapter binds a non-"add" row by reading the path at adapterPosition from ImageUtils.drr and the bitmap for that path from ImageUtils.bmp. Its delete click first appends "add" if it is missing. It then removes the path from drr by index and the bitmap from bmp by the captured path, then calls notifyDataSetChanged. The Javadoc in ImageUtils already describes the two fields as "selected photo paths" and "path → thumbnail". I'll rename them to selectedPhotoPaths and thumbnails so the names say the same thing. This is a pure rename: no logic, ordering or index handling changes.

The code itself suggests a tempting alternative, which is to pass the lists into the adapters instead of reaching into statics. That changes ownership and lifetime, including onDestroy clearing the list, so it is a separate piece of work. The same goes for the fragile index-based remove(adapterPosition). The existing comments warn that it only holds because of the full refresh, and fixing it is not part of this rename. I'll just update those comments so they mention the new names.

Because the fields are public statics, every reference has to move together or the build breaks. That includes RepairPhotoAdapter, CreateSaleHouseOrderActivity (the click lookup, the seeding, the four-photo check and the insert logic) and RepairComplaintJobsTest. Other callers probably exist, and I'll search the project for drr and bmp to find them. The existing tests should pass unchanged apart from the names. They check that the add tile disappears at four photos, that a deleted path leaves the list, and that the thumbnail cache size tracks the photo count, and those are exactly the behaviours the rename must not change.